The class for the screen that the ad-show path in sponge opens, when showProbability is non-zero, has a short name that says nothing about what it does. That makes the flow hard to follow and test. It should carry a descriptive name. Every reference to it and the doc comment should use that name, and behaviour should not change.

Right now pandemic and the later gated path both build an Intent aimed at plus.class. They put in the "rental" extra (showProbability) and the "safety" string from the "stake" preferences. The second path then calls startActivityForResult with plusRequestCode. The Javadoc on pandemic also calls it "the plus activity". I'm renaming the class to TimedMessageActivity, in line with the other renames going in now (refill to RemoteConfig, rica to AdConfig). A subclass or alias that keeps the old name would leave two names for one screen and probably need two manifest entries, so I'd rather change every reference directly.

In this file the two Intent constructions and the comment change, and nothing else. The extras keys, the showProbability != 0 check, the write of "authored" from "ebadaah", and plusRequestCode all stay as they are. The class file itself must be renamed, and the manifest's activity declaration probably needs the same update, which I still need to check. A Robolectric test should assert that the started intent's component is the renamed activity and that it carries "rental" and "safety" as before.